A URL carrying a ShowTextSearch hash can wrongly count as carrying a ShowText hash, because one name is a prefix of the other. Today only the ShowText check has a special guard against this. Hash detection should match whole names only, so no prefix-sharing hashes get confused.

Right now getHash looks up hashStr in the page with an index search and returns true whenever it finds a match. So a lookup for ShowText also succeeds on a URL that only contains ShowTextSearch. The caller works around this by also requiring !getHash(url, "ShowTextSearch") before it calls messageDisplay. That fixes only this one pair, and any other hash names that share a prefix still collide.

I'd rather fix the match itself than add more guards at call sites. After finding the match, I look at the character just past it. It counts as a whole-name match if the match ends the string, or if the next character is not a letter or digit, such as '=' or '&'. With that in place the ShowTextSearch guard is redundant and can go. Tests should pin three cases: a URL with only #ShowTextSearch does not trigger the ShowText message, a URL with #ShowText followed by a parameter does trigger it, and a URL where #ShowText is the last thing does too.